Image URLs in the client are resolved against a hard-coded storefront host, and document links against a different hard-coded host. Both should resolve against the single API base URL configured for the build, so each build flavor loads media from its own backend.

Today rememberSmartImageModel passes a literal host string as the third argument to MediaUrlResolver.absolute. That means relative image paths always become absolute against that one host, whatever backend the build targets. OpenDocumentAction has the same issue with its own literal, and it names the argument baseUrl. In the other files the parameter appears as apiBaseUrl, so the resolver's signature probably differs from what that call assumes. The fix is to read BuildConfig.API_BASE_URL in both places. I prefer that to adding a second literal or a new constant in the UI layer, because the build config is where per-environment values already live. The image call passes the base positionally, so only its argument changes. The document call needs the named argument renamed.

Caching stays the same. The remember block is still keyed on raw and version only, which is fine because the build constant never changes at runtime. I still need to check that API_BASE_URL is actually declared for every build type. Its trailing-slash handling should also agree with how the resolver joins paths. A test should confirm that a relative path resolves against the configured base, and that an already-absolute URL passes through unchanged.